NetworkManager, and a few other places that check whether the device is on Wi-Fi, compare the active network type against the bare number 1. A comment has to explain that 1 means Wi-Fi. Anyone reading the network-change logic has to keep that mapping in their head, and the comment can drift away from the code. I want these checks to say plainly that they mean Wi-Fi, so the intent is obvious at the comparison site and no explanatory comment is needed. Behaviour must not change: the same network states should still count as Wi-Fi, and network-change notifications should fire exactly as they do now.

In NetworkManager, the literal 1 appears in several spots. isWifi() checks the active NetworkInfo. The initial snapshot that records lastType reads the SSID only when on Wi-Fi. The change receiver compares thisType with lastType and decides whether to call onNetworkChanged(). Its same-type branch also rereads the SSID. The value 1 is ConnectivityManager.TYPE_WIFI. The first half of the javadoc on isWifi() exists only to say that. The receiver logic is the hardest to follow: a switch to Wi-Fi always notifies, and a switch to anything else notifies only when the previous type was Wi-Fi or TYPE_NONE. With a bare 1 in the middle, that rule is easy to misread.

The fix is to compare against ConnectivityManager.TYPE_WIFI directly. The file already has its own TYPE_NONE name for the no-network case, which suggests adding a similar local alias for Wi-Fi. I would rather use the platform constant. It is the real source of the value, and a local copy would just be one more name to trace back. The file already passes string literals like "connectivity" and "wifi" to getSystemService. The other files use Context constants for some of those lookups, so that could be tidied too, but I'll keep this change to the network-type comparisons. The javadoc on isWifi() shrinks to the part that still carries information: a null active network reports false. The same literal appears in MiRouterUtils (the broadcast-address and gateway lookups) and WifiUtil. I'll replace it there as well and drop the matching comments, so nothing still teaches the old magic number.

TYPE_WIFI is a compile-time constant equal to 1, so every comparison evaluates identically. The null checks on activeNetworkInfo and connectionInfo, and the TYPE_NONE handling, are untouched. A test should pin behaviour rather than spelling. isWifi() should be true for a Wi-Fi active network and false for mobile or null. The receiver should notify on mobile→Wi-Fi, Wi-Fi→mobile and none→mobile, but stay silent on mobile→ethernet.